The user account request class serializes every outgoing message with a `toBytes()` call, on the account request, the outer `PayOrder` packet and the style record alike. Neighbouring request helpers serialize with protobuf's standard `toByteArray()`, and the message types are being moved onto that standard API throughout, so these calls no longer line up with the rest of the request layer. Every account operation (profile edits, item updates, WeChat bind, login-state-dependent requests, icon check) should serialize the same way the other request classes do. The bytes sent to each URL must stay the same.

Each public method in this class follows one pattern. It fills a builder with a command number and payload and builds an `AccountProto` (or a `StyleRecord` for the 1507 icon check). It serializes that message with `toBytes()` and wraps it through `RequestBuilder.buildRequest`, `buildRequestForAccount`, `buildRequestForApp` or `buildRequestWithOptionalKey` into a `PayOrder`. Then it serializes the `PayOrder` with `toBytes()` again and passes the result to `ProtoRequestClient.getInstance().sendAsync` with the right URL and callback. So every method serializes twice, and both calls use the same method name.

The need comes from the rest of the request layer. Other helpers already call `toByteArray()`: the search requests do it on the packet returned by `buildRequest`, and the game-discount requests do it on their built messages. The helpers that still use short method names with an unclear meaning, such as `e()` and `i()`, are being switched to `toByteArray()`, `build()` and `ByteString.copyFrom`. `toBytes()` on `AccountProto`, `PayOrder` and `StyleRecord` is the odd one left. If those types now expose only the standard protobuf surface, this class probably no longer compiles. That still needs a check against the generated classes, but either way the class should match its neighbours.

I could add a `toBytes()` wrapper on the message types so that this file stays as it is. I'd rather not. It would keep a second name for the same operation, and it would hide the standard protobuf method that every other caller now uses. A plain rename at each call site is mechanical and easy to review. It also leaves `RequestBuilder`'s signatures untouched, because they already take a byte array.

The rename must not change which packet gets built. In the three methods that check `UserCenterEngine.Companion.getEngine().getLoginState() > 0`, the plain `buildRequest` packet is replaced by the `buildRequestForApp` one. Both still need the same serialized `accountReq`, so I convert both calls. In the method where `toSecret` chooses the key mode for `buildRequestWithOptionalKey`, only the argument changes and the branch logic stays as it is. The WeChat bind still goes to `getWxBindUrl()` and the icon check still goes to `getHomePageUrl()`. The request at the top that uses `buildRequestForAccount` with `sequence` and `tag` (where `tag` falls back to an empty string) keeps those inputs. Command codes 1205 and 1507 and the per-method `setCommand` values stay untouched.

Beyond this file, any other class that calls `toBytes()` on these message types needs the same rename; a project-wide search should find them. I also want to confirm that the `PayOrder` type returned by the `RequestBuilder` methods has `toByteArray()`. Elsewhere that return value is held as `AbstractMessageLite` and serialized that way, which suggests it does.

For tests, the main point is that the bytes are identical. For a fixed input, the array passed to `sendAsync` should decode to a `PayOrder` carrying command 1205 (or 1507 for the icon check), and its inner payload should decode back to the `AccountProto` or `StyleRecord` that was built. I would cover:
- one plain account method;
- one login-state method with the state at zero and with it positive, checking that the positive case produces the `buildRequestForApp` packet;
- the `toSecret` path;
- the WeChat bind, checking that the target URL is still the bind URL.